The Gmail test and the cloud storage test each carry their own private copy of the same helper for answering a fake server exchange. Both copies optionally gzip the body, set Content-Encoding and Content-Type, send the status and close. Several other tests likewise each keep their own copy of a "run the main looper until a condition holds" loop, differing only in the timeout. The duplication is noise, and it risks the copies drifting apart. One shared version of each behaviour should serve all these tests, and what the tests check should stay exactly the same.

Right now GmailTest has a private static reply(HttpExchange, int code, String type, byte[] body, boolean gzip). When gzip is true, it writes the body through a GZIPOutputStream into a ByteArrayOutputStream, swaps in the compressed bytes and sets Content-Encoding to gzip. In every case it then sets Content-Type, calls sendResponseHeaders with the final length, writes the body and closes the exchange. CloudStorageTest has the same method word for word. serve() in GmailTest calls it for every route. It gzips the Gmail API responses (labels, profile, threads, a single thread, the attachment, the multipart batch) and sends the token, 401, 404 and 500 answers plain. The gzipped answers matter because they make the client exercise its decoding path.

Both tests already stand up their servers through LocalHttps, the shared HTTPS fixture that builds the HttpsServer and sets up the proxy system properties. Responding to an HttpExchange is a natural companion to that, so I'm moving reply there as a public static method with the same signature and body, plus a short doc comment. I considered putting it in a separate utility class, but that would add a file for a single method, and every caller already depends on LocalHttps. LocalHttps gains imports for HttpExchange, ByteArrayOutputStream, IOException and GZIPOutputStream. It probably already imports OutputStream.

In GmailTest every reply(...) call becomes LocalHttps.reply(...), with the arguments untouched, including the one in the catch block that sends a 500 with the exception text. After that, IOException, OutputStream and GZIPOutputStream are unused and go. ByteArrayOutputStream stays imported. I'll need to confirm it's still used elsewhere in the class, and the same goes for Base64 and the rest. CloudStorageTest gets the same treatment: its copy is deleted, its calls are qualified, and the same three imports are dropped. Since the method body doesn't change, the bytes on the wire don't either. The gzip flag still decides the encoding per route. Headers are still set before sendResponseHeaders, which is required because headers set afterwards are ignored. The exchange is still closed after every write.

The looper wait gets the same cleanup. LocalPrinter.waitFor(failure, condition) currently hardcodes a 30000 ms deadline. I'm adding an overload that takes the timeout in milliseconds and routing the old form through it with 30000, so existing callers behave exactly as before. WifiSearchTest.idleUntil, SmbTest.waitFor and BusinessCloudTest.waitFor each have their own 60000 ms loop: check the condition, assert that the deadline hasn't passed, idle the main looper, sleep 20 ms. They'll delegate with 60000 and keep their messages, with WifiSearchTest still prefixing "timed out: ".

One small difference is that LocalPrinter calls idle() once before its loop starts. I'll need to check whether its loop body also idles and sleeps the same way. If it does, the wait is equivalent apart from that extra idle up front, which should do no harm. After the change, imports like Looper may become unused in those tests and should be cleaned up, as BusinessCloudTest's Looper import is. Those tests also need to import LocalPrinter from the mail package.

This is a test-only refactor, so no new test is needed. What has to hold is that GmailTest and CloudStorageTest pass unchanged. In particular, the gzipped Gmail responses and the gzipped multipart batch must still decode in the client, and the plain 400 invalid_grant and 401 paths must still drive refresh and re-authorisation as before. Passing Wi-Fi search, SMB and business cloud tests confirm the shared wait with a 60 s limit.